Error-level logging across the app goes through a terse one-letter method on the project's Logger, as in Logger.e in OfflineRepository and many other classes. The name says little at the call site and is easy to confuse with other levels. Callers should use the clearer, descriptive Logger.error everywhere instead. The same messages should still be logged at the same points, and the app's behaviour must not change. The goal is only to make logging calls read clearly and to keep them consistent throughout the codebase.

In OfflineRepository every diagnostic except one e.printStackTrace() goes through Logger.e. syncIsDownload logs the requested city, the size of the downloaded list and each entry's name as it loops. asyncDownloadOrPause logs when downloadByCityName throws an AMapException. print logs either "为空！！！" or a multi-line dump of the city's fields. The onDownload, onRemove and onCheckUpdate callbacks log their arguments before posting, or not posting, OfflineEvents. None of these calls affect control flow; they only write text. The problem is the name alone: "e" is opaque at the call site. The same pattern runs through SocketService, SignUtils, OfflineListPresenter, OfflineListFragment, FaceCheckPresenter, DebugMessageFragment and further classes.

I rename each call to Logger.error and keep the argument expressions exactly as they are, string concatenations included. I considered keeping a local alias or a per-class helper so only one place knows the logger's method name. I drop that idea because it would add indirection in every class for no gain. A plain, readable call on the shared Logger is what the rest of the code already expects. I deliberately leave the surrounding logic alone: the prefix matching in syncIsDownload, the completeCode == 100 check in onDownload and the if (b) guard in onRemove. This work is about naming only, and folding behavioural edits into it would hide them.

The dependency that matters is that Logger really offers an error method. It has to accept a single String and log at the same level e does today; I still need to check that in the Logger class before relying on it. If Logger is a thin wrapper the project owns, that is where the method name is decided. If it comes from a library, it needs a look to confirm error exists with that signature. Every caller has to move in the same change, including ones in files I am not editing here. Otherwise the build breaks on whichever name is no longer available. A project-wide search for "Logger.e(" afterwards should find nothing left.

Because behaviour is meant to stay the same, the main check is that the project compiles and that the log text is unchanged. A useful test captures logger output around a call such as onRemove(true, "x", "y"). It should confirm the same "onRemove：" message still appears at error level and that an OfflineEvent(10) is still posted. A similar test for asyncDownloadOrPause should confirm that the "asyncDownloadOrPause出现异常！" line is still logged when the manager throws.